Leaving a channel can crash or misbehave. Listener callbacks run over the channel listener list on the main thread, while the app removes listeners from its own threads. Listeners should be added or removed from any thread without breaking a callback walk already in progress.

Today ChannelController keeps its listeners in a Vector. Each call on a Vector is synchronized, but a walk over it is not one atomic step. Callbacks are posted to the main looper and go through listeners with an iterator. The app, meanwhile, removes listeners from its own threads when it leaves a channel. If a removal lands during a walk, the iterator can throw ConcurrentModificationException. I could wrap each walk in synchronized(listeners), but then the main thread holds the lock while it runs app callbacks, and a callback that removes itself would still break the iterator. So I am switching to CopyOnWriteArrayList. Each walk goes over a stable snapshot, writes are rare, and the list stays small, so copying on each change costs little.

One edge case follows from the snapshot: a listener removed during a walk may still get that one callback. I also need to check whether the field's declared type is Vector, or whether any code calls Vector-only methods. Those places need to move to List. A test should remove listeners from another thread while callbacks dispatch, and assert that nothing throws.